SettingsMapWriter and many sibling callback classes implement the opaque interface v60.k_2 and return the unclear value i60.b0_2.a. They should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit. That lets them work directly wherever ordinary Kotlin lambdas are expected, and makes them readable.

SettingsMapWriter implements v60.k_2, and its invoke returns b0_2.a after writing the settings entries. Both names are unclear on their own. They only make sense as a one-argument function interface and its unit value, and the comment about always returning the unit supports that reading. The same pair shows up across many classes: ListEntryWriter, ConstraintBuilder, KeyboardActionHandler and others. So the cleanest fix is to switch every one of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at once. Wrapping or adapting the old types would keep two parallel function types alive.

For this file, I swap the two imports, the implements clause and the return value. The body that writes the entries stays as it is. Elsewhere I also handle the no-argument variant v60.a_2 and the null-check helper iq.d0_2.m where they appear. Callers that pass these objects as k_2 still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still writes the same entries.